The poster home requests (home poster and daily poster) catch every Throwable. When the view model's coroutine is cancelled, the cancellation is logged, reported to Bugly as a crash, and turned into an error response. Cancellation should instead propagate normally, so no spurious error handling or crash reports follow.

In PosterHomeModel, both the getHomePoster and getPosterDaily calls are wrapped in a try that catches Throwable. The catch logs through Timber, posts to CrashReport, and converts the failure into a unified error response. Because Throwable also covers coroutine cancellation, a cancelled scope (for example, a cleared view model) gets treated like a network failure. It gets reported to Bugly, and the error path keeps running in a job that should be stopping.

My fix is to rethrow first inside each catch when the throwable is a CancellationException, and keep the existing handling for everything else. kotlinx.coroutines' CancellationException is an alias of java.util.concurrent.CancellationException, so importing the java type covers it. I'm keeping the catch-Throwable shape instead of narrowing it to IOException, so other failures are still converted the same way. The same guard goes into the sibling request helpers that follow this pattern. A test should cancel the job during the request and check that no error response is produced and nothing is posted to CrashReport. It should also check that an ordinary exception is still converted as before.